The factory decides whether the native call engine is usable through `M800.canEngineLoaded()`, and it hands the Android context over through `M800.setContext()`. Engine loading and initialization now belong with the audio/call-engine layer, and the factory should follow that single path instead of keeping its own. The guards in `setClientContext`, client creation, `getAudio`, `createConfiguration` and `createResource` should keep their current behavior: log an error and return nothing when the engine is unavailable.

Today every public entry point in this factory gates its work on `M800.canEngineLoaded()`. When that check fails, it logs "ERROR:Call engine not loaded!" and returns null. `setClientContext` stores the context in `sContext` and then, if the engine is loadable, passes it on with `M800.setContext(context)`. I want the check and the initialization to come from one place, the call engine in `com.m800.msme.audio`, so that the factory and the audio code cannot disagree about whether the native library is present.

I plan to call `CallEngine.isSupported()` in place of every `canEngineLoaded()` check, and `CallEngine.initialize(context)` in place of `setContext`. I am replacing the calls at each site rather than wrapping the new calls in a private helper inside this class. A helper would only add another layer of indirection over what is already a thin static check, and the five call sites stay easy to read. The log text and the null-return paths stay as they are. `sContext` is still assigned before the support check, and the client-creation path still calls `setClientContext` lazily when `sContext` is null.

I still need to look at whether `CallEngine.initialize` is safe to call more than once, since `setClientContext` can run again. I also need to confirm that `isSupported()` triggers the library load, or tolerates being called before it. Any other callers of `M800.canEngineLoaded`/`setContext` need checking as well. A test should confirm that each factory method returns null when the engine is unsupported, and returns a non-null object after initialization when it is supported.